When a user scrolls the composition list, or the snap or goal grid, taps an item, and then comes back from the detail screen, the app either crashes with a NullPointerException or restores full opacity on the wrong tile. The tapped tile is dimmed to 0.3 on tap and is meant to return to full opacity when its detail screen is left. This only works when the list is scrolled to the very top. The tapped item should always be restored correctly, whatever the scroll position, without crashing.

Right now `highlightFor` and a second block further down in this class do the same thing. They take the stored selected index from `getUserPreferences().getPosition()` and pass it straight to `getChildAt` on the static `CompositionFragment.list`, `SnapFragment.snapGrid` or `GoalFragment.goalGrid`, then call `setAlpha(1.0f)`. The stored value is an adapter position, meaning the item's index in the whole data set. But `getChildAt` on an AdapterView indexes only the child views currently laid out, and recycling keeps that to roughly the visible rows. So when the list is scrolled far enough that the adapter position reaches the child count, the adapter position points past the end of the children, and `getChildAt` returns null and `setAlpha` throws. When the scroll is smaller, it points at some other visible child, and the wrong item gets its alpha reset while the tapped one stays dimmed.

The fix is to convert the adapter position into a child index by subtracting `getFirstVisiblePosition()` on the same view before calling `getChildAt`. This is the standard conversion for ListView and GridView. It is local to each call, so no other state needs to change. I could have gone through the adapter with `notifyDataSetChanged` and kept the alpha in the adapter state instead. That would be more robust, but it would mean changing every list fragment and its adapter, and the dim-on-tap code is elsewhere. The smaller correction fixes the indexing bug itself. The Baseline branch calls `BaselineFragment.fadeSlice` with the position, which is a different mechanism, so I leave it alone.

Edge cases remain. If the user returns while the tapped item has scrolled out of view, the subtraction gives a negative number or one past the child count, and `getChildAt` still returns null. The list screen probably cannot scroll while the detail fragment covers it, but that still needs a look. If it can happen, a null check would be needed, and I should not claim it is handled. I am updating the doc comment so it says the index is counted from the first visible child, and I am dropping the line that promised null otherwise, since the precondition is now stated differently.

Both copies of the block have to change together, because they are duplicates. Otherwise one navigation path would keep crashing. Later it is worth having the second site call `highlightFor` instead of repeating the logic, but I am keeping this change focused.

A test should scroll each of the three views so the first visible position is above zero, then tap a visible item and go back. It should check that exactly that item's alpha returns to 1.0 with no crash and that the neighbouring items are untouched. It should also keep the unscrolled case working, where the offset is zero and the behaviour matches today's.